The Robolectric test classes for the agent's side, the chef's wallet, settings and the chef centre have Javadoc that points at outside planning labels: "issue 9", "issue 7", "issue 6", and journey codes such as J53, J56's checks, J42 and J46-J50. Someone reading a test without that planning document learns nothing from these codes, and they go stale as the plan changes. Each class and test comment should say in plain words what it covers. It should be readable on its own, with the behaviour descriptions and the test code unchanged.

The AgentTest class comment today says it covers "The agent's side (issue 9)", followed by the dashboard, incomes, withdrawing, records, sub-agents, staff and invitations. Almost every test method's Javadoc then opens with a journey code: J53 for dashboardAndDateFilters, J54 for pendingAndLostIncome, and so on through J62 for shareInvitation. An inline comment in addStaffAccountThatSignsIn ends with "(J6)". The same pattern appears in WalletTest ("issue 7"), SettingsTest (J44–J50, J7, J8) and ChefCentreTest ("Issue 6", J28, J35–J43, J51). These labels belong to a planning breakdown that lives outside the code. Inside the repository they mean nothing, and a reader cannot tell what a "J56" test does without looking it up.

The text after each label already describes the behaviour well, for example "a withdrawal with an invoice photo lowers the balance, also on the dashboard." So the simplest fix is to drop the label, keep the description, and capitalise its first word so the sentence stands alone. I considered replacing the codes with links or with a fuller index in the class comment. Either would keep the dependence on the outside document, which is exactly what I want to remove. The test names and descriptions already carry the meaning.

A few comments lean on the label itself rather than placing it before a description. "J56's checks: no card, …" on withdrawChecks refers back to the withdrawal test only through its code. Dropping the code would leave "checks" dangling, so it becomes "The withdrawal's checks". For the same reason, SettingsTest's "J49's checks" becomes "The password change's checks", and ChefCentreTest's "J42's checks" becomes "The card editor's checks." ChefCentreTest's completeTheCard also says "J42 (and J29's incomplete card)". That parenthetical only cross-references another journey, and the remaining sentence about completing the card and then taking orders already covers it, so the reference goes. The inline "(J6)" comment in AgentTest simply loses its suffix, because "the new salesman signs in on a fresh start" already says what the code does.

The ChefCentreTest class comment begins "Issue 6: the chef centre (J28, …)". That becomes "The chef centre, as an approved chef uses it." The explanation of the phone-sized screen and the native graphics stays, because it justifies real configuration. I also want to keep the @Config qualifiers and the @GraphicsMode annotations exactly as they are, since only the prose should change.

There is no behaviour to change, so no new test is needed. The check is that the suites compile and still run the same way, and that a search for the issue and journey labels across the test sources comes up empty. Other test files in the project probably carry the same labels, so I'll search the whole test tree rather than trust this set of four to be complete. I'll also check that nothing such as a report script keys off these codes. That seems unlikely for Javadoc, but it is worth a look.

Finally, I'll reread each edited sentence to make sure removing the code hasn't lost a subject or changed the meaning. Wherever a label did grammatical work, I'll name the feature it stood for instead of deleting it outright.